In the Bc201 entity base class, the column property table gives each SQL type as a bare number such as -5 or 4. Readers must decode these by memory. The types should read as named JDBC type constants, as in the other entity bases, with no change in meaning.

Bc201Base builds its propriedades array from four PropriedadeVO entries: bc201id, bc201versao, bc201grupo and bc201item. Each is paired with a raw integer type code. The value -5 is java.sql.Types.BIGINT and 4 is INTEGER, so id, grupo and item are BIGINT and versao is INTEGER. The numbers work, but they are magic values. A typo like 5 instead of -5 would compile silently and mis-type a column. I am replacing each literal with the matching java.sql.Types field. These are compile-time constants with the same values, so runtime behaviour does not change.

I use the fully qualified java.sql.Types name and no import, to match the sibling edits in Bc032Base and Bc10Base and keep the style uniform. The array order must stay exactly as it is, because the comment says custom fields follow from index 4. A test only needs to confirm the four types resolve to -5, 4, -5, -5.